This screen's row-tap callback type comes from a package with an unclear name, `b3`, and the music adapter's click setter is being renamed. The screen should build against the shared adapter callbacks under their clearer home. Tapping a track must still select it and start playback.

Right now the screen imports `AdapterCallbacks` from `b3` and registers its row handler through `musicAdapter.setOnItemClickListener`. It builds `SoothingMusicAdapter` over `presenter.getMusicList()`, so the presenter's own edits plus `refreshItem` keep the rows current. The shared `AdapterCallbacks` is moving to the `adapter` package, and its registration method there is `setItemClickListener`. So this call site has to follow, with the import and setter updated and the handler body left as is. I am not keeping a forwarding `setOnItemClickListener` alias. Two names for one setter is the confusion this cleanup is meant to remove.

I still need to check that `SoothingMusicAdapter` actually exposes `setItemClickListener`, probably by building on the new base. The new base holds the caller's list without copying it, so the shared-list comment stays true. Its `ItemClickListener` also requires `onItemLongClick`, so the anonymous handler here must still implement both methods. Taps pass `holder.getAdapterPosition()`, which can be a no-position value while the list is changing, so the `onItemClick` handler needs a look to see how it uses that position. A test should tap a row and confirm that the selection changes before playback starts, and that tapping the already selected row behaves as it does now.